When the energy setting is on, the main screen takes a partial wake lock and never lets it go. Only its one-day timeout ends it, so the device stays awake long after the screen is closed and drains the battery. Leaving the screen should release the lock right away. The login, registration and loading screens and the jobs service should behave the same way.

Today MainActivity creates the PowerManager.WakeLock as a local variable inside the energy_on == 0 branch and acquires it with a 24*60*60*1000L timeout. No reference survives that block, so onDestroy can't reach it. Only the timeout ever frees it, even though the comment presents that as the plan. onDestroy already cancels the timer, and that is the natural place to let the lock go. I'll move the lock into a field and release it there.

The lock only exists when energy_on is 0 and getSystemService returns a PowerManager. So the release in onDestroy has to check for null first. It also checks isHeld, because the timeout may already have expired, and releasing a lock that isn't held throws. The timeout stays as a fallback, and the comment should say onDestroy usually releases the lock first. LoginActivity, RegisterActivity, MainLoad and JobsService have the same pattern and get the same fix. A Robolectric test should set settings_energy to 0, build the login, registration and main screens and the service, check that ShadowPowerManager's latest lock is held, destroy it, and check that the lock is no longer held.